The skill editing screen, like the add-skill screen, the skilled fragment and the skill detail screen, carries leftover locals that are never used. These include price and service-name fields looked up per row, a row's price text read and thrown away, a service name fetched and ignored, and a network-failure flag computed after an API error. There is also an import that only served that flag. They produce IDE and lint warnings and make the row-handling code harder to follow. I want them gone, with no change in how the screens behave.

In EditSkillActivity, the method that inflates an add_service row looks up edtprice and spnService into final locals but only wires the two spinners. The loop over parentLinearLayout's children also finds edtprice in each row and reads its text into value1, and nothing consumes it. getServiceList stores the service name in value, then calls getserviceId().getServiceName() again inline when it calls onAddField. The failure callback sets a boolean network from t instanceof ConnectException after creating ApiError, and that flag is never read. It is the only reason java.net.ConnectException is imported.

None of these statements has a side effect worth keeping. findViewById, getText().toString(), a getter chain and an instanceof check only produce values. Deleting them leaves the spinner touch listeners, keyboard hiding, onAddField calls and ApiError reporting exactly as they are. I could instead put the values to use, for example by passing value into onAddField. That would be a refactor with no behavioural payoff, so I simply remove them. Before deleting the inflated-row locals, I do not need to confirm that nothing later in that method refers to edtprice or spnService, because the compiler will tell me if something does. Once the flag is gone the ConnectException import is dead, so it goes too. The same pattern lives in AddSkillActivity, SkilledFragment (including the repeated unused total counts after each removeView) and SkillDetailActivity's occList, so I am cleaning them in the same pass.

A test should show that nothing observable moves. Adding and removing service rows still works, touching a price-type spinner still hides the keyboard, and a failed service call still surfaces through ApiError. The build should also no longer warn about these locals.